In the call-screen preview, the ringtone keeps playing when the user leaves the app, for example by pressing home, and it does not resume properly on return. On a device with no playable ringtone, the preview crashes instead of staying silent. The sound should follow the screen's lifecycle and should respect mute.

Right now the delayed runnable in CS_PreviewActivity calls setLooping and start on ringtonePlayer without any check. MediaPlayer.create returns null when the default ringtone cannot be prepared, so that call throws. onPause cancels vibration and turns off the torch but leaves the ringtone alone, so the sound keeps going in the background. onResume does nothing beyond calling super.

I'll guard the runnable with a null check so a missing ringtone just means a silent preview. onPause will pause the player. onResume will start it again only when isEnabled holds, because a muted preview should not start making noise when the user comes back. I'm using pause rather than stop so that playback continues from the same position, which matches how mute already behaves.

Both paths have to tolerate a null player. The test should check that the player stops playing after the controller pauses and plays again after it resumes. It should also check that a data-source IOException for the default ringtone gives a null player without a crash.